When a cell is being edited, choosing Rows or Columns from the menu does not put rows or columns into the sheet. Insertion should work mid-edit as one undoable step, show the result, and keep the edit going with its text.

Today Records.getRecord returns the last entry in its own list, or null, whatever the kind. The record used while a cell is edited is a ChangeRecord that only counts. begin opens it, insertRows and insertColumns add to pending counts, and commitRows or commitColumns fold those counts into totals. Nothing reaches the workbook, so the sheet never changes. To fix this, kind 2 has to hand back a record tied to the running application. Records then needs the AppContext, so I pass `this` through its constructor. ChangeRecord gets a constructor that takes the context. Its begin captures the active view and opens a step on the active undo manager. Its insert calls go to that manager against the view's workbook, and its commits update the view and repaint.

Other kinds keep the list behaviour unchanged. A test should type a formula into a cell and insert rows. The existing value should shift and the formula should keep its result, the editing text and formula bar should keep "=A5+1", and Enter should commit it. Two Ctrl+Z presses should restore the original layout. Columns should then do the same while "hello" is being typed.